The survey question cards no longer line up with the survey model and view base classes they call into, so the survey screen doesn't build. Choosing an answer in a single-selection question must still check for question branches and notify the listener, and when viewing a past submission's answer key the card must still mark the answer right or wrong. We need this working again and covered by a test.

Today `SingleSelectionQuestionCard` reads a `uuid` property when it asks the listener to check for a question branch. It also calls `getMultipleChoiceAnswerIds()` as a method on both `viewModel.answerKey` and `viewModel.answer`. The classes behind these now probably expose the ids as a Kotlin property, `multipleChoiceAnswerIds`, and the card's UUID through a `getUUID()` function. So I switch to those accessors. I keep the `!!` on the UUID, because the branch check still needs a non-null value. The logic stays the same: an empty or null answer-key list falls back to `viewModel.isAnswered`. Otherwise the answer-key ids are intersected with the answer's ids turned into strings, and any overlap counts as correct.

The same kind of drift affects other files. `isAnswered()` becomes the `isAnswered` property in `SurveyItemView`. `SlidingScaleQuestionCard.setViewModel` now takes a `Map`, and its `dpToPx` call passes an int. The sliding-scale answer check should also turn its ids into strings before calling `contains`, so it compares strings with strings the way the intersection here does. A Robolectric survey test should take a survey where choosing "Yes" reveals the branched question. It should also check required-question handling and the answer-key view. For a single-answer question keyed to "11", picking choice 11 should show as correct.